The timed all-symbols game asks its activity whether time has expired through a method called returnTimel2T(). The name is unclear, and a reader cannot tell what a true result means without following it into the activity. Every question fragment branches on this value to decide whether to advance. The query needs a name that states its meaning, so the advance logic reads correctly at a glance.

In this fragment, each of the four answer handlers posts a delayed Runnable. Each one casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound (if the soundPrefs preference allows) and go on to the next question. When it returns true, nothing happens: no sound plays and the fragment is not replaced. The logic is sound, but the name hides it. The comments spell out the meaning by hand, and that explanation is needed only because the method name does not convey it. I'll rename the query to isTimeUp(). That follows the Java convention for boolean getters and makes "!isTimeUp()" read as "advance while time remains."

This is a pure rename with no behavioural change. I keep every condition's polarity exactly as it is, and the sound and transition code stays untouched. Since the method lives on the activity, the declaration there must change too. Every caller must change with it, and there are many sibling fragments. Frag2, Frag7, Frag17 and Frag18 use a mix of styles: `!`, `!= true`, `== false`. I'm leaving those styles alone to keep the edit mechanical. The comments that name the method get updated so they don't refer to a name that no longer exists. A full build is the real check that no caller was missed. Beyond that, a test could pin down that a fragment advances when time remains and stays put once time is up.